Across the app, Android framework values are written as bare literals. The preference mode is passed as 0 and system services are looked up by the strings "vibrator" and "window". The code should use the framework's named values instead, so it reads clearly and misspelled service names cannot go unnoticed.

In ScreenSaverActivity, the preferences are read with getSharedPreferences("user_pref", 0), and the vibrator comes from getSystemService("vibrator"). Both work, because 0 is the private mode and "vibrator" is the service name. But a reader has to know those values to see what is being asked for, and a typo in the string would only show up at runtime as a null or a failed cast. Swapping in Context.MODE_PRIVATE and Context.VIBRATOR_SERVICE keeps the values the same, so behaviour does not change. The named forms also make a misspelling fail to compile.

The same habit is found elsewhere, so I am fixing it the same way in the other places. That covers the "window" lookups in the widgets, the ARGB ints and Toast durations, and the other getSharedPreferences calls on "user_pref". ClockWidget also needs the Color import. Since nothing changes at runtime, there is no new behaviour to test. A check could confirm that the saved preferences still load and that vibration on slide still works.